Several call sites cast the application object from AppUtils to Context before handing it to MessageBox.failedMessage, LinearLayoutManager, Room.databaseBuilder, ProgressResponseBody and DeviceUtils.getNetworkType. The casts are redundant noise, and each one needs an extra android.content.Context import. The wanted outcome is to pass the application object directly wherever a Context is expected, with the same behaviour and less clutter.

In this fragment, the layout manager for the order list and the failure message in the error path both receive AppUtils.getApp() cast to Context. Similar casts appear in the activity-message and find-list presenters, where the code reads AppUtils.getApp(), and in the payment utilities, the runtime setup, the download service and the runtime interface, where the code reads AppUtils.app. The two presenters already import android.app.Application, so the app object is probably an Application. That makes it a Context already, and the cast only upcasts. Because no narrowing happens, removing the cast should not change any overload resolution or runtime behaviour. The call sites that import Application should still be checked to confirm the declared type is not something looser, such as Any.

I want to drop the casts rather than add a Context-returning helper on AppUtils. A helper would put a second accessor next to the existing one for no gain. Once the casts are gone, the Context import in each touched file has no remaining use, so I remove it too. The exception is ApplicationRuntime, whose imports I leave alone, since other code in that file may still need Context. There is no logic to test. A clean build, with no unused-import warnings and no type errors, is enough to pin down the change.